Calling close() on Player can hang forever, because it holds the player's lock while waiting for the render thread, which may itself need that lock. Also, failures or interruptions in synchronous render-thread work are only logged and then silently ignored. Close should finish reliably and such failures should reach the caller.

Right now close() is a synchronized method, so the Player monitor stays held for the whole call. That includes runOnRenderThreadSync, which blocks on task.get(). If the render thread is running, or has queued, work that synchronizes on the Player (probably other code that touches mOutputs), the two threads wait on each other and deadlock. I will make close() unsynchronized and lock only around detaching mInput. Inside the render-thread lambda I will wrap mOutputs.clear() in synchronized (Player.this) so the list is still changed under the same monitor, but only for that short step. Other users of mOutputs still need a look to confirm they take the same lock.

runOnRenderThreadSync currently catches ExecutionException and InterruptedException together, logs them and returns as though the task succeeded. I will handle each one separately. An ExecutionException gets rethrown as a RuntimeException wrapping its cause. An InterruptedException restores the thread's interrupt flag and is then rethrown wrapped in a RuntimeException. A test should check that close() finishes while the render thread is contending for the Player lock, that an exception thrown by a task reaches the caller, and that the interrupt status is kept.